The tag dialog has two problems. A tag name of exactly 16 characters is refused with the length-limit message, even though 16 should be the largest allowed length. Reopening the dialog also wipes the file's own tag list, because the dialog's selection is the same list the file holds. That can make a file look untagged elsewhere. Both need fixing.

In the constructor, `selectTag` is assigned straight from `fileInfo.getFileTags()`, so it shares that list. In `show()`, the per-showing reset calls `selectTag.clear()`, and that empties the file's tag list too. It happens before `initHttp()` reloads anything, so any other reader of the file's tags sees an empty list for no reason. Giving the dialog its own list avoids the shared mutation. I plan to set `selectTag` in `show()` to a new `ArrayList` built from `fileInfo.getFileTags()`. The constructor's assignment can stay, since the first showing replaces it with the copy, and I'll update the constructor comment to say that. Adds and removes made before `show()` still hit the shared list, so I'm leaving that part as it is. A test should open the dialog twice and check that the file's tag list is unchanged.

The create path checks `tagName.length() < 16`, so only names up to 15 characters are sent. The intended limit is 16, so the condition becomes `<= 16`, and names of 17 or more show the limit message. Tests should cover 16 characters (sent) and 17 characters (rejected). The comment needs the same new numbers.